In the live room, a viewer who taps the bind-phone bar, picks an area code and enters a number gets nothing when they ask for the SMS code. No code arrives, no error is shown, and the dialog just hangs. Tapping "get code" must send exactly one request for the chosen area code and number, and the dialog must receive either the server's answer or its error. Phone binding is how viewers verify their accounts, so this flow has to work end to end.

In LiveViewModel, sendNxSms(countryCode, lang, phone) runs launchNet with doNet { sendNxSms(countryCode, lang, phone) }. Inside that lambda the call resolves back to the view model's own sendNxSms, which has the same three-String signature. So instead of reaching the request, each call launches another launchNet that calls sendNxSms again, without end. The request never goes out, and neither the success path nor SendNxSmsError ever completes. checkNxSms has the same shape: doNet { checkNxSms(phone, countryCode, vcode) } probably resolves the same way, so I fix it too.

I don't want to rely on implicit receivers or rename the public view-model methods, because the fragments call those by name. Instead I'll make doNet call distinctly named request functions, sendNxSmsRequest and checkNxSmsRequest, and pass this@LiveViewModel explicitly so nothing can resolve back to the view model. I keep checkNxSms's argument order as the existing comment describes: phone before countryCode. All three parameters are Strings, so a swap would compile without complaint, and I have to check the order against the request function by hand.

The test goes in AudienceRoomTest and drives the real UI. It enters a video room, waits for bind_phone_ll to become visible, taps bind_phone_tv, and gets the BindPhoneDialogFragment. It opens CountryCodeDialogFragment from areaCodeTv, picks the item at adapter position 1, and checks that the area code reads "+971". It then enters a number and taps getCodeTv. Finally it gets the LiveViewModel through ViewModelProvider on the bind dialog, which is probably the same instance the dialog uses, and waits for getBindPhoneCodeLiveData to hold a value. Accepting either the answer or the error keeps the test about the missing recursion rather than about what the backend returns.